ListRuleUi no longer lines up with the types the rest of the app's UI layer uses. It reads the theme colors, the modifier companion, alignment values and the composition-local map through older type names. It takes list items and icons as types that the callers and the restart lambdas no longer pass. StyledLabel gets its card shape from a theme bundle rather than from the shape set the other cards use. The rules screen should build and recompose against the current types, so rule items, cards, tags and labels render and restart with matching signatures.

Right now RulesScreen, RuleItem and ActivityRow cast the result of consuming LocalColors.current to ThemeColors. RulesScreen, ActivityRow and ColoredTag hold UiModifier.Companion in a UiModifierCompanion local. ActivityRow types its vertical alignment as VerticalAlignment. Both row builders keep the current composition-local map as a LocalValueMap. RuleItem and RuleCard take an ItemValue, and the selected item in the screen is cast to ItemValue too. StyledLabel and ColoredTag take a VectorIcon. StyledLabel also reads its card shape as a ColorBuilder from a ThemeBundle consumed through ThemeKeys.current.

The problem is that these names no longer match what the surrounding code hands over. The restart lambdas that recompose these functions carry a DomainEventItem for RuleItem and a w62 icon for StyledLabel and ColoredTag. They call back with those types, so the parameter types here have to be the same or the calls don't resolve. The consumed locals have the same issue. Whatever LocalColors provides has to be cast to the type it actually holds, or the cast fails at runtime.

I'll retype each use in place rather than add adapters or keep the old names as aliases. The colors become ColorScheme. The companion becomes ModifierChain, the alignment becomes UiNodes.Alignment, and the map becomes CompositionLocalMap. The item becomes DomainEventItem and the icon type becomes w62, whose name is unclear but is what the restart lambdas use. The code only reads fields off these values: errorColor on the colors, cardShape on the shapes, the value of selectedItem. So keeping the same local variable names and simply changing their declared types is the smallest edit. All group keys, change masks and call arguments stay as they are, so the slot layout of each composable does not move. For StyledLabel the shape source does change in substance. It now consumes LocalShapes.key and reads cardShape from a ShapeSet as a CornerShape, which ties the card's corners to the same shape set as the other cards instead of a separate theme bundle.

The edge cases sit where types flow through the composer. The changed checks on the item and icon parameters compare with the new types. Equality on DomainEventItem and w62 therefore decides whether RuleItem, RuleCard, StyledLabel and ColoredTag skip, and I should make sure those types give stable equality. The selected-item branch in RulesScreen still checks for null, so a closed sheet behaves the same. ColoredTag keeps its odd parameter order of int, long, composer, icon, string, and its change slots still follow str, vectorIcon, j. The restart lambda calls it in that order too.

Other code has to move with this. Every caller of RuleItem, RuleCard, StyledLabel and ColoredTag must pass the new item and icon types. The restart lambdas for StyledLabel, RuleItem and ActivityRow, ColoredTag, RulesScreen and AddRuleField need to call these signatures exactly. StyledLabelContent, which receives the icon, probably needs its field type changed as well, and I still need to check it. Whatever provides LocalColors and LocalShapes must supply ColorScheme and ShapeSet values.

A test should render the rules screen with no selected item and then with one selected, and confirm the sheet opens and closes without a cast failure. It should render an ActivityRow with allowed both true and false and check that the false case takes the colour scheme's errorColor. It should check that StyledLabel's card uses the cardShape from the provided shape set. It should also trigger recomposition on each of these so that the restart lambdas run and call back into the updated signatures.